Several overriding methods in the app's request-options and request-builder classes have misleading parameter names. Examples are `signature(Key strategy)`, `useUnlimitedSourceGeneratorsPool(boolean isTransformationRequired)`, `apply(BaseRequestOptions<?> sizeMultiplier)` and a `Lifecycle` passed as `requestTracker`. These names confuse readers and IDE hints, and they should describe what each argument actually is.

In AppRequestOptions, `signature`, `useUnlimitedSourceGeneratorsPool` and `apply` only cast the result of the super call to the subclass type. Their parameter names don't fit the types. A `Key` is called `strategy`, a plain boolean switch is called `isTransformationRequired`, and a `BaseRequestOptions<?>` is called `sizeMultiplier`. It looks like the names were carried over from unrelated neighbouring methods. TypedRequestBuilder has the same three mislabeled overrides, and the AppRequestManager constructor takes a `Lifecycle` under the name `requestTracker`. Whatever produces or maintains these classes probably needs a look so the bad names don't come back.

I rename the parameters to `key`, `flag`, `options` and `lifecycle` and update the forwarding super calls to match. I'm not restructuring anything or dropping the casts, because only the names are wrong. Java parameter names aren't part of the method signature, so callers and overriding behaviour stay the same. A test needs little beyond confirming the classes still compile and that each override still returns its own subclass type.